The class that combines several additional PIMs gives its public methods a trailing "2": isSupported2, save2, getFieldDataType2, getAttributes2, stringArraySize2, isCompound2, batchModeStart2 and batchModeEnd2. The list and item objects these methods sit beside use the plain names, so encoder and connector code switches between getFieldDataType and getFieldDataType2 with no clear reason. I want the suffix dropped so each method has the same name as the one it mirrors. Callers and doc comments should follow, and behaviour must stay exactly the same.

ListIAdditionalPIM combines the answers of several additional PIMs. isFeatureEnabled passes straight to isSupported2. save2 asks every PIM to save, not only the one whose type matches. getFieldDataType2 and getAttributes2 treat a negative answer as "this PIM does not know the field, ask the next one", and return zero when none knows it. stringArraySize2 returns the first non-negative size, or zero. isCompound2 is true if any PIM treats the field as compound. batchModeStart2 is meant to be paired with batchModeEnd2. None of this logic needs to change. Only the names are a problem: the "2" says nothing about what the methods do, and it makes calls like additionalPim.getFieldDataType2(...) next to pimList.getFieldDataType(...) look like two different operations.

I'm renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for every operation, which is the confusion I want to remove. The methods are final and take the same parameters as before, so a rename in place is the smallest change. The log text already uses the plain names, for example "save()", "getFieldDataType" and "batchModeEnd()", so it needs no change.

Every call site has to move with the rename. In BPimObjectEncoder these are the field-type switch, getAttributeCount, the string-array size lookup, isCompound and isSupported. The encoder has its own isSupported and isCompound, so after the rename I must check that these still call through additionalPim and do not call themselves. In BPimConnector, save is called in the single-item path and in the batch loop, followed by batchModeEnd, and batchModeStart is called when a batch opens. The contact lists call batchModeEnd in their commit paths only when no virtual ids were mapped. BContactConnector sets FieldLevel and SupportStreamHash from isSupported(1411, 0). The doc comments that mention getFieldDataType2 and batchModeEnd2 also need the new names.

There is one risk to check. Because the methods are final, a subclass that already declares a method with one of the plain names and the same signature would stop compiling. A superclass or interface method with such a name could also change meaning by accident. I need to check the type hierarchy of ListIAdditionalPIM for that, and search the project for any remaining "2" references, including ones inside strings.

The compiler covers most of the rename, so tests should pin down behaviour. isFeatureEnabled must give the same answer as isSupported. The field type and attributes must skip negative answers and fall back to zero. The string array size must take the first non-negative value. isCompound must be true if any PIM says so. save must reach every PIM. A batch start followed by a batch end must still reach each PIM once.